The page-statistics calls in MyCenter's onResume and onPause build the page name with a long, hard-to-read StringBuilder chain. The same pattern appears in several other activities. Make the page-name construction easy to read, and keep the reported names exactly as they are so analytics stay continuous.

In MyCenter, onResume calls StatService.onPageStart and onPause calls StatService.onPageEnd. Each builds the page name by wrapping getString(R.string.app_name) in String.valueOf, passing it to a new StringBuilder, appending a space, appending the class name with "com.cc222.book.reader." stripped, and calling toString. The result is correct but noisy. The comment above the calls warns that both strings must be identical so start and end events pair up. Plain string concatenation expresses the same value far more directly. There is no behavioural difference: String.valueOf of a null gives "null", and concatenation does the same, so a missing app name would still yield the same text.

I could pull the name into a shared helper. A smaller step is to use concatenation in both methods, so they stay visibly identical, and to apply the same edit to Myfavorite, PayRecords, WebChongzhi, PayCenter and RecentRead. A test should check that onPageStart and onPageEnd receive the same string, in the form app name, a space, then the short class name.